Running `/hub actualizar` with no radius currently re-creates every recognised NPC from its preset. That is too heavy when someone only wants the data tables refreshed. Without a radius, the command should only refresh the tables, report "Tablas actualizadas", and leave NPCs in place. NPCs should be rebuilt only when a radius is given.

The test in HubTest documents `/hub actualizar` as the command that puts each recognised NPC back from its preset. Every call, even one meant only to pick up new table data, ends up replacing villagers such as the `dj` entity the test has been working with. I want to split the behaviour on whether an argument is present. The bare command reloads the tables and answers "Tablas actualizadas". The form with a radius keeps the current rebuild behaviour, limited to NPCs within that radius. I prefer this to adding a separate subcommand because the radius already says where the rebuild should happen, so having none naturally means "don't touch entities".

The command parsing, probably in Arranque.comando or the hub command handler, needs to check for the optional radius and take the table-only path when it is missing. In the test, I check the bare form right after the wait-time assertions. It should return the message, and `dj.isRemoved()` should stay false. The existing rebuild checks using the "Fulano" villager then move to the radius form. A malformed radius still needs a look for how it is reported.